The demo/experience mode, with its three sample lamps, can only be launched directly. No user can reach it from the app. The settings screen should offer an entry that opens the demo, so people without hardware can try the lamp controls. From the demo, tapping a lamp toggles it and long-pressing opens that lamp's control page. Back should close the demo.

SettingFragment binds a few RelativeLayout rows in its view-lookup method: more settings, language and network settings. It registers itself as the click listener for each one. onClick then switches on the view id, and one branch starts ThirdContentActivity with a page_type extra. Nothing in it points at ExMainActivity, so the demo is unreachable from the UI. The cleanest fit is to follow the existing pattern exactly. I add a demoView field, look it up by a set_demo id, register the listener, and add a case that starts ExMainActivity with a plain Intent, since the demo needs no extras. A separate listener or a menu entry would break from how every other row here is wired. The layout needs a row with id set_demo, and that file still needs a look; without it findViewById returns null and setOnClickListener throws.

The test should go the way a user does. Set up a network, open the main page, tap enter_setting to reach SettingActivity, click set_demo, and follow into ExMainActivity. From there it checks that a tap flips a lamp's icon and that a long press opens ContentActivity with mCurrMeshAddress -3 hosting DeviceCtrlFragment. Last, ll_back_view should finish the demo.